In the change-password screen, the field that holds the stored user ID is called `data`. It is passed as the salt when the old password is checked and when the new hash is computed. The name hides what the value is, which makes the hashing calls hard to read and review. The field should be named for what it holds, with no change in behaviour.

In onCreate, SetpasswordActivity reads "UserID" from the "data" SharedPreferences into a field named `data`, and reads "PassWord" into `password`. In setPassWord, `data` is passed to hashPassword twice. The first call checks the entered old password against the stored hash. The second call, after the server returns a result of "0", hashes the new password before it is written back under "PassWord". Because the field has the same name as the preferences file, a reader could think the file name is the salt, when the salt is really the user ID. I plan to rename the field to `userID` at its declaration, its assignment and both hashPassword calls. The getString keys stay exactly as they are. The same cleanup across the other activities deals with redundant locals and needless toString calls in nearby code.

No logic changes, so nothing new needs a test. The existing rule still holds, and a test should pin it down: a password hashed with the stored UserID at the old-password check must still match what was saved after a successful change. A null UserID behaves the same as before.